Sharing a presentation as PDF crashes when the document's name has no extension, for example a file just called "deck". The share should still work, and the exported PDF should simply be named after the document with ".pdf" added, so extensionless files can be shared like any other.

In ShareAction, the temporary PDF name comes from getDocumentName(). The code cuts the name at fileName.lastIndexOf(".") and appends ".pdf". When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws before the export task is even set up. The existing comment already admits this. The fix is to check whether the index is at least 0. If it is, I keep the current behaviour. If not, I use the whole name as the base. I'm choosing this over some other default name because a user who shares "deck" should get "deck.pdf". I also keep the change to this one expression, so tempOutputPath and the export task don't change.

Some edge cases follow from the same rule. A name with several dots, like "a.b.pptx", still loses only the last extension. A leading-dot name like ".hidden" has index 0, so it becomes just ".pdf", which is odd but doesn't crash, and that's the same as today. A test should cover "deck.pptx" giving "deck.pdf", "deck" giving "deck.pdf" with no exception, and a multi-dot name.